The settings sub-screen routes don't agree on their parameter names. The import/export route takes its view model as `vm` and its exit callback as `onBack`, while the newer shared-vaults route calls the exit callback `onDone`. Whoever wires these routes into navigation has to remember a different name for each screen. The import/export route's entry point should follow the same naming as its sibling routes so that callers read uniformly. Behaviour must not change: the pickers, export, restore and the back action should all work exactly as they do now.

Today `ImportExportRoute` takes `vm: ImportExportViewModel` and `onBack: () -> Unit`. It collects `vm.step` with `collectAsStateWithLifecycle`. It registers five document launchers whose callbacks call `vm.importSshConfig`, `vm.importCsv`, `vm.importKnownHosts`, `vm.restoreFile` and `vm.export` with the captured context. It hands method references such as `vm::askExport`, `vm::applyPreview`, `vm::restore` and `vm::dismiss` down to the screen, and passes `onBack` through unchanged. Functionally nothing is wrong. The issue is purely the public shape of the route.

The shared-vaults route is being written with `viewModel` and `onDone`. The sync route's exit callback is moving to `onDone` as well, though its view-model parameter becomes `model` rather than `viewModel`. The known-hosts screen's `onBack` is also becoming `onDone`, and its `items` becomes `hosts`. So the one convention that clearly holds across these settings routes is `onDone` for leaving the flow. I'm aligning import/export with it, and I'm using `viewModel` here to match shared vaults. `onDone` also describes the contract better than `onBack`: the caller decides what finishing means, and the route doesn't assume a back-stack pop.

I'm renaming at the route boundary only. The inner screen composable keeps its own `onBack` parameter, and the route passes `onBack = onDone` into it. The screen's button really is a back affordance, and renaming deeper would touch more code for no gain. The `topInsets` parameter and its `null` default stay as they are. The export file-name logic stays too: the `keel-backup-` prefix with a `yyyy-MM-dd` date in `Locale.US` and the `.keelbackup` extension.

Every reference to the old names inside the function has to move with the rename: the step collection, each launcher callback, the method references and the export-password lambda that calls `setExportPassword` before launching the create-document picker. Missing one would fail to compile, so the compiler catches it. The bigger concern is callers. Probably the navigation host passes these arguments by name as `vm =` and `onBack =`, and those call sites need updating in the same change. Positional callers would keep compiling, but I still need to check that none pass the two in a different order. The other routes being renamed alongside this one will need the same sweep of their call sites.

Since behaviour is meant to be identical, the main check is that the project builds with all call sites updated. A UI test would pin the contract: render the route with a fake view model, tap the top bar's back control, and assert that `onDone` fires once. A cancelled picker, where the launcher returns a null URI, should still trigger no view-model call.